Several tab snippet views compare a tab's position against a bare -1 to detect a tab with no valid position. That intent is hard to read and easy to get wrong. The check should say what it means, and it should behave exactly as it does now.

In TabSnippetType3.updateTabState, a null tab falls back to -1, and the styling only runs when the position isn't -1. ZTabSnippetType5 and ZTabSnippetType7 use the same literal. The comments there already explain that -1 means a tab that is detached or removed. TabLayout.Tab provides INVALID_POSITION for exactly this case, so I'll use it both as the elvis default and in the comparison. That states the meaning directly and keeps the three views consistent. I'm not restructuring the null handling, because turning the fallback into an early return would change a signature-level flow I don't need to touch. Behaviour stays the same as long as INVALID_POSITION is -1, which is worth confirming.

While I'm in that file, the nested context?.let lambdas in the title color logic name their parameter it1, and that sits confusingly inside an outer it. I'll rename it to ctx. Nothing else changes there. Other tab snippet classes probably carry the same literal and need a look. The checks to pin down in tests are that a null tab and a -1 position both leave the tab unstyled, and that a valid position still gets the active colors.